When a user composes a second text in the same session, the saved work can end up with the previous text's speech instead of the new one. The home synthesis test never catches this: it signs in as a guest, composes a single short text and only checks that the saved work's text "contains" a phrase. The test should follow a user who signs in through the app and saves two texts of clearly different length one after the other. It should show that each work carries its own text's speech over the music, that the recorded duration is right, and that the works tab lists both.

Today the test opens Home, calls SignedInUser.signInAsGuest() and does one pass. It puts a sentence in m_input_et, taps m_compose_tv, waits for TTsSettingsActivity2, taps play_btn and waits for the first record in TTSDataManager. It decodes that record's audio with CryptoUtil and checks a few things: the file is non-trivial, the duration is between 1 and 30 seconds, the music runs more than 2 seconds past the speech, and the tail is louder than -60 dB. Last, it looks for the work's delAd in the works tab. Because there is only one synthesis, anything left over from an earlier text cannot show up.

That leftover is the real problem. When HomeFragment starts a new synthesis it resets the synthesizer's flags, but it leaves the numbered frame files (".0.mp3", ".1.mp3", …) under the tmp root. The web synthesizer probably treats a frame file that already exists as done, so a second text can pick up the first text's frames. The fix in HomeFragment deletes those frames in order until a delete fails, before it calls synthesizer.start. This test has to prove the fix from the user's side.

I am restructuring the test around a helper that composes and saves one text. The helper records how many works exist first, waits until that count has grown, and asserts exactly one more work. It then asserts that the newest work's voiceId equals the text exactly, not just contains a fragment. A second helper decodes a work's audio the way the app does. With those two helpers, the test saves a short text and then a much longer one. It asserts the second decoded file is more than 10 seconds longer than the first. It also asserts the work's stored duration matches the decoded length within 1000 ms. If stale frames were reused, the long work would come out about as short as the first one, so this comparison catches the bug where a simple existence check would not. The music-past-speech and tail-volume checks stay on the first work. The fixed 1–30 second window goes away, because the length comparison covers that more directly.

I also move sign-in to SignedInUser.signIn(home, phone) with its own phone number, instead of the guest shortcut, because that is the path a real user takes. After signing in I tap m_home_ll and let the looper idle to get back to the compose tab. That step assumes sign-in leaves Home on another tab, which I should confirm. signIn wants the concrete activity, so the field becomes HomeActivity and the android.app.Activity import goes. ChosenMusicTest gets the same change: it drops its hand-rolled GuestLoginManager request and signs in through the app with a different number, so the two tests don't share an account.

Edge cases: waitForStart can return null if Home refuses to compose, for example because of a toast about login or storage. So the assertNotNull message should carry ShadowToast's latest text and make that failure readable. Records come back newest first, so index 0 is the work just saved. This probably depends on getAllRecordsByTime ordering by time, which I'll keep relying on. The before/after count guards against an earlier test's work leaking in.

Finally, the works tab must list both works. I wait for the long work's delAd to appear, then assert the tab text contains both delAd values. That pins down that the list refresh after the second save doesn't replace or drop the first entry.